The interests picked at onboarding are still held as a fixed nine-value category list (learn, focus, habits, reading, and so on) that no longer matches what onboarding offers. User settings should record the learning modes the user actually chose, so the stored choices reflect the current onboarding options.

Right now `UserSettings.enabledTriggers` is a `Set<Category>`. `Category` is an enum of nine interests with a string `key`, and its doc says values are stored by key, with older ones stored by name. I am dropping `Category` entirely rather than keeping it next to the new type and mapping between them. Two parallel enums for one concept would drift apart. So `enabledTriggers` becomes a `Set<LearnMode>` and keeps its `emptySet()` default. The static `copy$default` helper (its name is unclear, but it mirrors the data-class copy) takes the same field as a nullable set, so its parameter type has to change with the field.

Everything else that names `Category` probably needs updating too: the onboarding screen, wherever the engine reads `enabledTriggers`, and the settings persistence code. The hard case is settings already saved with old category keys or names. I need to check how the reader resolves those. An unknown stored value should be skipped, not crash the load. Tests should cover a settings round trip with learn modes, an empty default, and loading old stored values without failing.